In BaseRequest, the nested holder for the locale codes and the language header name is called Location. It has nothing to do with geographic location, and that misleads readers of the header-building code. Please rename it so it clearly describes the request language.

BaseRequest keeps a private static nested class, Location, that holds LOCALE_CODE_DEFAULT ("en"), LOCALE_CODE_DA ("da") and a nested Header with LANGUAGE_HEADER. When the headers are built, the code reads the language from the configuration's locale. If the code is non-null and does not contain the Danish code, it falls back to the default. The result goes into the map under Location.Header.LANGUAGE_HEADER, and for PUT requests the auth token is added as well. Everything this class holds is about language, so the name Location is simply wrong.

I'll rename the class to Language and update every reference to it in this file. The holder is private, so nothing outside this class can reference it. The header-building logic stays exactly the same, including the null check and the contains test. The Accept-Language-style header value should be unchanged. A test would confirm that a Danish locale yields "da", that other locales yield "en", and that PUT requests still carry X-AUTH-TOKEN.